Every time a student taps an answer in the quiz screens (E287, Z140, Z141, B166, B167, Z111, B79 and the rest), the app creates a new MediaPlayer to play the "correct" or "wrong" sound. That player is never released. If a student taps many answers, native audio players pile up, audio can fail, and the app can slow down or crash. Each sound should play exactly as it does now, and its player should be released as soon as playback finishes.

Right now each onClick handler in E287 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, calls start(), and then drops the reference. Nothing ever calls release(), so every tap leaves a native player and its decoder resources allocated until garbage collection gets to them, if it ever does. The fix with the fewest side effects is to set an OnCompletionListener on each new player, so it releases itself once its sound ends. I prefer this to one shared player field on the activity. A shared player would mean restructuring every handler. It would also change behavior: a second tap would cut off the first sound, and I would need extra lifecycle code in onDestroy. The per-player listener keeps each handler's existing order of toast, sound and startActivity.

Some edge cases remain. A sound that is still playing when the activity finishes still completes and releases itself, because the player holds the listener, and the listener releases whichever player it is passed when playback ends. MediaPlayer.create can return null, and the existing comment already says start() would then throw; I am not adding a null check here, so that case stays as it is. The same one-line addition goes after every create call in the other quiz activities. A test should confirm that each created player gets a completion listener that calls release(), and that the sounds still play.